The edit dialog in TrackerAdapter builds its "Name tag" and "Role" inputs by hand: a label and a text field for each. The main component already has the same labelled-field logic. This is duplication that can drift apart. The dialog should share that logic so the fields look and behave the same everywhere.

In TrackerAdapter's edit dialog, the "Name tag" and "Role" fields are each six statements long. Each creates a TextView label with activityContext, adds it to the vertical LinearLayout, creates an EditText pre-filled from record.getNameTag() or record.getRoleTag(), and adds that too. DraviTra already has a private addField(layout, label, value) that does the same job, using layout.getContext(). I'll make that helper static and package-visible and give it a short doc comment saying both adapters' dialogs use it. TrackerAdapter then calls DraviTra.addField twice and keeps the returned EditTexts, so the later code that reads nameTagInput and roleInput keeps working. This is better than copying the helper into the adapter, which would just move the duplication.

Making the helper static is fine as long as it uses no instance state, and it probably doesn't, since it takes its context from the layout. Because that context comes from the layout rather than activityContext, it should be the same activity context. The team colour section stays hand-built for now. A test should open the dialog and check that the labels come in the same order, the fields are pre-filled, and the edited values still save.